The test sign-in helper in Shown also re-enables ButterKnife's click debounce through reflection on an internal static field. That has nothing to do with signing in and ties every caller to a library's internals. signIn should only set up the session state.

Right now signIn first writes true into DebouncingOnClickListener's static "enabled" field via ReflectionHelpers. Only then does it store the consent flag rule_dd and short_token "t-home" in SpUtils, and answer login.gsp@isLogin with isLogin 1. The Javadoc opens with "Clicks let through", so click handling has become part of the helper's contract. That is the wrong place for it. Any test that signs in silently gets the click reset. The reflection breaks if the field is renamed or the library leaves the project. Tests that click without signing in get no help from it.

I'm dropping the reflection line, the comment explaining it, and the "Clicks let through" clause, so the Javadoc describes only consent and session. The session setup stays exactly as it is. What still needs a look is whether any test that clicks twice relied on this reset. The stale-flag problem the comment describes would probably come back there. A test should pin down that after signIn, short_token, rule_dd and the isLogin answer are in place.